The traffic record screen, along with the bill, ETC and voucher screens, declares its view fields with a bare @BindView that carries no view id. Nothing ties each field to a widget in its layout. As a result, the list, both calendars, the date labels, the car filter and the refresh layout are never bound, and the screen cannot show or page its records. Each field should be bound to its matching layout view so that filtering, pull-to-refresh and load-more work again.

In TrafficRecordActivity every field, from rc_traffic_record down to mSwipeRefresh, has a @BindView annotation with no argument. ButterKnife-style binding needs the resource id to find the view. Without it these fields most likely stay null or fail at compile time, and any use of them in the refresh or filter code would crash. The same empty annotation appears on the detail, news, ETC apply, voucher and bill activities, so I am fixing all of them the same way.

For each field I pass the layout id that matches its name: tv_start_time, calendarview1, ll_select_car and so on. Two fields don't follow that rule. The record list rc_traffic_record has to bind R.id.swipe_target, because SwipeToLoadLayout finds its child by the id "swipe_target" in onFinishInflate and attaches its scroll listener only if that child is a RecyclerView. mSwipeRefresh binds R.id.swipeToLoadLayout. I could rename the fields to match their ids, but keeping the current names leaves the rest of the activity untouched. I still need to check that each id actually exists in the activity's layout XML, and that the view types match, for example MyLinearLayout for the ll_ containers.

For testing, the activity should inflate with no null fields. Scrolling the list to the top and letting it settle should call onRefresh once. Scrolling to the bottom should call onLoadMore once. While one of the two is in progress, the other must not start, which the guards in setRefreshing and setLoadingMore enforce.